The library initialization code and its test call OneSignal through an unclear alias, `q2`, with calls like `y` and `L`. Nobody can tell what these do without digging. The code should use OneSignal's real API names so the push setup is readable and maintainable. Behavior must stay the same.

Right now `InitLibsCoroutine` runs each library step in its own try block, logging failures through Timber. The last step initializes OneSignal using `q2.y(application)` and `q2.L("YOUR_APP_ID")`. The test `InitLibsCoroutineTest` then polls `q2.context` and `q2.appId` for up to 10 seconds and asserts them. These names say nothing about intent. I'll switch to `com.onesignal.OneSignal` with `initWithContext` and `setAppId`, and read `OneSignal.context` and `OneSignal.appId` in the test. Keeping a local alias or a wrapper would only add another indirection, so I'm not doing that.

Other files probably need the same rename, and I still need to check that the build resolves `com.onesignal.OneSignal` with these members visible to the test. The test should still pin down three things: the context is the same `MainApplication` instance, the app id is `"YOUR_APP_ID"` even though the earlier Firebase step fails and is only logged, and Crashlytics collection is enabled.